Debug messages in the channel list, such as the one that records each category change, currently go through a custom logger rather than the standard Android logging library the rest of the app is moving to. Channel logging should use that shared logger so output is consistent and can be configured in one place.

In ChannelObserver, the category observer logs "initializeLiveData().category = " plus the category through Logger.DEFAULT.log. It does this before checking for null, so a null category is logged and then ignored, and the current views are left as they are. Sibling classes such as SearchTextWatcher, ItemLongClickHandler and ChannelAdapter are moving to Timber at the same time. Keeping one file on the old logger would leave two logging paths, so this file has to move too.

I swap the import for timber.log.Timber and replace the call with Timber.d, since this is a debug trace. I keep the message built with Intrinsics.stringPlus rather than switching to Timber's format arguments, so the text matches what appeared before. The logging stays ahead of the null check, so null categories still get logged. Nothing logs unless a Timber tree is planted, and whether one is planted at startup probably still needs a look. There is nothing meaningful to unit test beyond the observer still rendering for a non-null category.